Several click handlers and adapters still carry comments warning that a cast to JsonApproval, JsonSchedule, ChartData and similar types can throw ClassCastException, plus imports used only for those casts. The code no longer casts there. The stale warnings and imports mislead readers and should go.

In DeleteApprovalClick the request builds the applyId part from String.valueOf(detail.approval.id). No explicit cast is written at that point. Yet the comment above it says the code assumes approval is a JsonApproval and throws ClassCastException otherwise, and the file still imports JsonApproval. Probably the field is already typed well enough that reading .id needs no cast, which would explain why nothing else in this file refers to that import. I keep only the true part of the comment: the id goes out as a string under applyId.

The same stale pattern shows up in the schedule delete and quit handlers, GroupDetail.currentFolderId, the two performance dialog listeners, DeleteLeadConfirmListener, ContactListClickListener, NoticeRouter and AttendanceRecordWithNameAdapter. For the adapter I keep the null warning, since a null record.user still throws on the name access. I drop only the import and comments, with no behaviour change. A build that compiles cleanly, with no unused-import warnings in these files, is the check that matters.